When a user unticks a planta in the plantas screen and presses Aceptar, zonas they had selected on that floor stay selected. Those zonas keep driving the work screen's counters and the tareas list, and they are still uploaded with the user's zonas. Unticking a planta should also drop every zona selected on it, so that only zonas on the ticked floors remain in effect.

Today each planta checkbox in PlantasActivity only stores that planta's own selection. Aceptar then opens ZonasActivity. Nothing touches zonas that were selected earlier on a floor the user has now unticked. Those zonas stay selected and carry on into the pending counts, the tareas page and the sync payload. The fix belongs at the moment the floor choice is confirmed. In the Aceptar handler, before starting ZonasActivity, I call a ZonaDao query, unselectZonasFromUnselectedPlantas. It clears the selection of every zona whose planta is not selected. Doing it in one query at confirm time, rather than on each checkbox toggle, means a planta ticked and unticked again before Aceptar causes no churn. I also update the class comment.

The query has to clear the pending-sync flag too, not only the selection. Otherwise the zona would still be picked up by getPendingSyncZonas and uploaded. The test should pin several things down. After unticking the floor and pressing Aceptar, the zona on that floor is neither selected nor sync. The uploaded zonas array comes back empty. The work screen counters and the tareas list no longer reflect that zona.